When two level results tie on everything except the star count, the one with more stars should count as the better score. Right now an extra star may not register, so a better finish could fail to replace the stored best.

The existing cases in ScoreTest pin down how isBetterThan ranks scores. A higher third value wins even against a faster time or a higher second value: (50, 3, 3) beats (10, 1, 1), and (30, 1, 3) beats (30, 3, 1). With the other values equal, the lower first value wins: (20, 2, 2) beats (30, 2, 2). An identical score is not better than itself. Any finished level beats (0, 0, 0). None of these cases has two scores that differ only in the second value, which I take to be the star count. So the comparison probably never reaches the stars when the other fields tie, or it looks at them in the wrong order. That part of the score code still needs a look.

The fix should slot the star comparison in after the third value is found equal. It should not weaken any rule already covered, and equal scores must still return false. I'm adding a case in which (30, 3, 2) beats (30, 2, 2), with the message "one more star counts", next to the tie cases that already exist. The assertion should fail today and pass once stars break the tie.